Pinching the photo in the editor with two fingers does not scale it the way the fingers move. If two fingers start 100 px apart and spread to 200 px, the photo should end up at twice its size. Today the resulting scale does not follow the spread. The touch listener that drives translate and scale gestures needs to keep the gesture's reference event in the place the detector actually measures from. Pinch-to-zoom is the main way users resize a photo in a collage, so it has to track the fingers reliably.

The listener drives a two-pointer gesture detector. On each pointer change (a new pointer down, or a pointer lifted while a replacement is found), it stores a copy of the current event in `detector.previousEvent`. It then calls `updateState` and, in some branches, `onGestureStart`. The comment in the pointer-up path says each surviving branch refreshes the snapshot so the next move is compared against it. The snapshot only matters if the detector's scale and translation math reads the same field. The detector probably measures span and focus changes against `startEvent`. If so, every refresh here lands in a field the calculation ignores, and the scale is computed against a stale or missing baseline. I still need to confirm in the detector whether `previousEvent` is read anywhere or can go away.

The fix is to write the snapshot into `startEvent` everywhere this listener refreshes it. That covers the gesture-action-5 path, the pointer-up branches, and the path that calls `detector.reset()` before reseeding. I considered keeping `previousEvent` and making the detector copy it over. That would leave two fields meaning the same thing and invite the same drift again, so one field is cleaner.

Recycling needs care. In the two branches that pick a replacement pointer, the old copy is overwritten without being recycled, which leaks pooled events. Those branches now recycle the old `startEvent` first. That assumes it is non-null there, which should hold because a gesture is already in progress. The action-5 path keeps its null check. After `detector.reset()` I obtain without recycling, assuming reset already releases the old event. That needs a look in `reset`, to rule out both a leak and a double recycle.

A test should pin down the observable result rather than the internals. It sends down with one finger at x=100, a second pointer down at x=200, then a move to 50 and 250. The collage view's `scaleX` should then be 2 within a small tolerance. It would also help to cover a pointer being lifted and replaced mid-gesture, so the refreshed baseline is exercised too.